The service callback that reports an opened camera is named onFrameReceived, and its parameters carry generic names (data1, data2, status, message). It actually delivers vendor ID, product ID, supported formats, device speed and version. The misleading naming makes the client and server code hard to read and easy to misuse. The callback should be named and typed for what it reports.

Today CameraServer broadcasts vendorId, productId, formatList, deviceSpeed and version through UVCServiceCallback.onFrameReceived. On the way through the stub and proxy those values become data1, data2, status and message. CameraClient receives them as status, detail, speed and deviceName, then forwards them to its listener's onCameraOpened. The behaviour is correct, but the name suggests a per-frame event, and the parameter names actively mislead. The client, for example, calls the device version "deviceName". I'm renaming the interface method to onCameraOpened, with parameters vendorId, productId, formats, deviceSpeed and version.

The transaction code stays 8, and the parcel order stays int, int, nullable FrameList, int, string. That keeps the wire format unchanged, so only the Java surface moves. The stub's dispatch, the proxy, the CameraServer broadcast and the CameraClient override all have to be updated together. Any other implementers of the callback still need a look.

The client's null-frameList fallback to an empty list stays as it is. So does the WCS.DeviceSpeed.values() index lookup.

A test should pin down a full round trip through the parcel. It should check that each argument, including a null FrameList, reaches the listener's onCameraOpened in the right position.